The trip detail screens lose their data when Android recreates a fragment, for example after process death or a configuration change. TripPrimeDetailsFragment then reaches onViewCreated with a null trip. The trip needs to survive recreation so the screen shows correctly instead of failing.

Today newInstance builds an arguments Bundle inside apply. The mTripBean assignment there resolves to the fragment's own field, not to the Bundle, so the Bundle stays empty. onCreate has an empty arguments?.let block. When the system restores the fragment it uses the no-arg constructor and the saved arguments, so mTripBean is null. The comment says onViewCreated requires it to be non-null, so that breaks. The same pattern is being fixed in the sibling fragments: TripSubScoreDetailsFragment, TripEventDetailsFragment, MissingTripFragment and TripDetailFragment.

I keep the direct field assignment in newInstance so existing behaviour doesn't change. I also put the bean into the Bundle under "tripBean" with putSerializable, because TripBean is already read that way elsewhere. onCreate then reads it back, and on a normal launch it just reassigns the same value. A nullable cast keeps a missing key from throwing here. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that mTripBean is non-null and equal to the original after recreation.